The radio group loses track of which button is checked when its children change. After the child list is re-collected, the checked index can point at the wrong button or past the end of the list. A button added already checked is not recognised, and an appended button gets a negative position. The checked state should follow the actual checked button whenever children are added, removed or re-collected.

Today `notifyChildStateChanged` clears `radioButtonEntries` and rebuilds it, but leaves `checkedPosition` untouched, so any reordering or removal leaves it stale. My fix is to remember the checked entry's `button` before clearing, then look up that button's new index after collecting. If it is gone, the index becomes -1. I key on the button object rather than the old index, because the index is exactly what shifts. In `registerChild`, a negative `position` probably means an append. It is stored as-is today, so I map it to `getChildCount() - 1`. I also set `checkedPosition` to the new entry's index when the button arrives already checked. Otherwise a checked button added this way is never reflected.

In the branch that falls back to the first entry after a removal, the current code sets `checkedPosition = 0` before calling `setChecked(true)`. The checked-change listener probably reads `checkedPosition`, so with the order reversed it could see the button as already current and skip its normal handling. I set it to -1 first, check entry 0, and then assign 0. The empty-list case stays -1. Tests should cover three cases: removing or reordering children and then re-collecting keeps the same button checked, adding a pre-checked button updates the index, and removing the checked button moves the selection to the first entry and fires the listener.